The parameter of `findAnnotation` in `ReflectUtils` is spelled "targeAnnotationType", and the comment above the loop repeats the typo. It should read "targetAnnotationType" in both places so the method is easier to read and search, with no change in what it returns.

`findAnnotation` returns null for a null or empty array. Otherwise it walks the annotations and returns the first one for which `annotation.annotationType().isAssignableFrom(...)` holds against the requested class, cast to `A`. The only problem is the misspelled name "targeAnnotationType". It appears in the signature, in the `isAssignableFrom` call and in the explanatory comment. The comment matters because it is the only place that spells out the matching rule, so it should use the same word as the code.

I rename the parameter and fix the comment together. I leave the null/empty check, the loop, the assignability test and the cast exactly as they are. Java callers pass this argument by position, so they should be unaffected and need no edits. It is still worth a quick search for any reflective lookup of parameter names, but that is probably not used here. No new test is needed. The existing behaviour, null for empty input and the first assignable match otherwise, should keep passing unchanged.